In CampaignScreen, two fields have names that say the wrong thing. The field holding the current campaign event number is called filterMode, and the per-event "reward already granted" flags are called colorsOwned. Neither is about filtering or colours. The save record already calls the same values eventIndex and rewardsGranted. Anyone reading the event chaining, the reward checks, the city highlight markers or the save/load code gets misled by these names. Please rename the fields so they match what they hold and what the save record calls them. Behaviour must stay exactly the same.

The field filterMode holds the number of the current scripted event. It is passed to startEvent. Before each later event it is incremented, then saveState(4) is called, then the next event starts. It is added to 400 or 500 to form delayFrames codes. In paint it chooses which cities get the backgroundSprite marker. colorsOwned is a six-slot boolean array. Each slot guards the one-time reward for one event: coins and gems in the action handlers, and the same flags gate checkInputLock for city indices 12, 14, 4 and 2. When the state is saved, storyRecord.eventIndex takes filterMode and storyRecord.rewardsGranted takes colorsOwned. On load the record's values are copied back into these fields the same way.

The real problem is naming. "filterMode" comes from its one use in paint, where it filters which cities get highlighted. Its main job, though, is sequencing events. "colorsOwned" doesn't describe anything the array does. The record class already uses eventIndex and rewardsGranted, so renaming the fields to those names makes the mapping in saveState and the load path read one-to-one.

I could instead leave the names and add comments, or rename only one field. Both would leave the mismatch with storyRecord in place. Renaming both fields to the record's names is the smallest change that removes the confusion. The names are private to this class and no other file changes, so there are no outside callers to update. One wrinkle: a field named eventIndex has the same name as storyRecord.eventIndex. That's fine, because the record field is always accessed through storyRecord.

This is a pure rename, so every read and write has to be caught. That includes the increments and startEvent calls in the delayFrames 500, 501 and 503 branches and in the banner-close paths, the key-51 shortcut, and the round-change start of event 0. It also includes the capture check for city 14 in event 2, the reward branches for events 0 through 4, focusCity's menuIndex choice, and the 400 + index delay in paint. Javadoc and inline comments that mention the old names, such as the delayFrames description, checkInputLock's doc and the save comment about shared arrays, need updating too. Otherwise they point at fields that no longer exist.

Some things must not change along the way. The arrays are still shared by reference with storyRecord, so a reward granted after a save still shows up in the record object. The array still starts with six false values. The paint comment still notes that only one highlight test can match per city. The numeric codes stay the same, so 500 plus the index still maps 502 and 504 to dialog rows 5 and 7. No condition or comparison should change.

The compiler proves the rename is complete, but only behaviour tests can show nothing drifted. A test should save state at some event index with certain rewards granted, reload, and check that the index and flags come back. It should check that checkInputLock refuses index 12 while reward 0 is unset, and allows it once the reward is set and the city is linked. It should also check that finishing the event-0 reward at city 11 sets delayFrames to 500 and then starts event 1.